The Watched and Wishlist screens, along with their backup-restore tasks, grid adapter and confirm listeners, hold a view model called PersonViewModel. That model actually serves watched and wished movies and shows, not people. The name misleads anyone reading or extending these screens. The model should carry a name that matches what it is used for. Behaviour and the shared activity scoping must stay exactly as they are.

WatchedFragment currently has a public PersonViewModel field. In onViewCreated it obtains that model through ViewModelProviders.of(activity, new AppViewModelFactory(...)), so the pages and the dialog listeners share one activity-scoped instance. WishlistFragment works the same way. Its restore path hands the model to InsertWishedMoviesTask and InsertWishedShowsTask. The watched side's PositiveClickListener and RestoreShowsConfirmListener pass fragment.viewModel into SaveWatchedMoviesTask and SaveWatchedShowsTask, and WishlistAdapter takes the model in its constructor. Nothing here uses it for person data, so I'm renaming the class to WatchWishViewModel in the person package.

This is a pure rename of the type. The package and the AppViewModelFactory path stay the same, as do the activity scope and the field names. I won't split the class or move it, because that would widen the change beyond naming. Every reference has to follow, or the build breaks: the field type and get(...) class argument here, and likewise in WishlistFragment. The same goes for the local variables in WishlistFragment's restore branches and its dialog listeners, both restore listeners and the four insert/save task constructors, WishlistAdapter's constructor, and the comment in this fragment. The factory probably creates the model by class, so it needs a look to make sure it recognises the new name. There is no behaviour to test, so a clean compile and a restore run from each screen are the check. If there's a factory test keyed on the class, it should pin that get(WatchWishViewModel.class) still returns a working instance.